The plugin package manager's client-side proxy picks each remote call by a bare integer code, 1 through 33, passed to execTransact. The receiving side matches on the same bare numbers. Nothing ties a number to the method it stands for except its position, so a typo or renumbering quietly routes a call to the wrong handler and misreads the reply. Both sides should refer to each call by a shared, descriptive name. The codes on the wire must not change, so existing behaviour stays exactly the same.

Every method in PluginPackageManagerProxy follows the same pattern. It obtains two Parcels, writes its arguments, calls mRemote.execTransact with a literal code, calls readException, and reads the result. getPackageInfo uses 1, isPluginPackage 2, and so on up to 33 for the standalone package names list. The comment above the first call already warns that renumbering or reusing a code sends the call to a different handler. That warning is the only safeguard today. On the other end, onTransact in PluginPackageManagerNative switches on the same literals, so the contract lives in two independent sets of magic numbers.

The fix is to have both files refer to one set of named constants, one per transaction. I don't want each class to keep its own private copies, because that just moves the duplication. The constants probably belong on the IPluginPackageManager interface, since both the proxy and the native class implement it and can use the names unqualified. Where exactly they end up defined still needs a look across the project. I also considered an enum or computing codes from an offset like FIRST_CALL_TRANSACTION plus an index. I'm keeping plain int constants with explicit values. The switch in onTransact needs compile-time constants, and explicit values make it obvious that the wire numbers are fixed rather than derived from declaration order.

The main risk is the mapping itself. Each named constant must equal the literal it replaces: GET_PACKAGEINFO_TRANSACTION must be 1, IS_PLUGIN_PACKAGE_TRANSACTION 2, and so on through ACTIVATE_TRANSACTION at 28, GET_PLUGIN_STATUS at 32 and GET_STANDALONE_PACKAGE_NAMES at 33. If two constants end up with the same value, the switch on the native side fails to compile, which is a useful check. If two values are swapped, nothing catches it at compile time, and the calls cross over at runtime. I'm going through the methods in order and checking each name against its old number.

Some names are uneven. SHARE__RESOURCES_TRANSACTION has a double underscore. GET_PLUGIN_STATUS and GET_STANDALONE_PACKAGE_NAMES lack the _TRANSACTION suffix the others carry. I'm using them as they are so the proxy and native sides agree. Tidying them is a separate rename that has to touch both files at once.

Beyond the proxy, the native switch has to move to the same names in every case, not only the first few. Otherwise the two sides are again maintained separately. The comments in the proxy that talk about "code 1" and about reply layout stay correct, because neither the numbers nor the read order change. Argument marshalling, readException handling and the result conversions stay as they are, including the boolean check that treats only exactly 1 as true, the empty-list defaults and the class loader used for parcelables.

For tests, the most valuable check pins each constant to its expected integer, so a later reorder of the declarations fails loudly. Beyond that, a round trip through a test subclass of PluginPackageManagerNative, driven by the proxy, should show each proxy method reaching its matching handler. A handler that returns a distinctive value per method would catch any crossed wiring that the value checks miss, and one void call such as waitForReady or activate should confirm the exception header still comes back clean.